In the circle list, scrolling makes rows show stale data from other rows. A circle with no vote count shows another row's join count. A circle with no image shows another row's picture. A post without media can still show a player. A post with an unknown poster type can still show a type badge. Each row should show only its own data.

CircleListViewAdapter reuses convert views through a holder, but several branches only set a view when data is present and never reset it otherwise. When quan.getPVoteCount() is null or empty, joinCountText keeps the old text. When StringUtil.split on the image URLs gives an empty list, circleImage keeps the previously loaded image. In the media section, the fallback branch hides picGrid and contentImage but leaves playerLayout as it was. The poster-type chain sets posterTypeImage to VISIBLE for known codes such as "12", but has no final else. A recycled row from a typed poster therefore keeps its badge.

I could reset every view at the top of getView, but adding the matching else in each conditional keeps the reset next to the code that sets the view and is easier to check. The fixes are: clear the text, set a null drawable, and set GONE. A test should bind a row with full data, then rebind the same holder with missing count, no images, no media and an unrecognised type. It should assert the text is empty, there is no drawable, and playerLayout and posterTypeImage are GONE.